The account module's bind-mobile binding class, and the other view-binding classes in the account, edit and project modules, depend on a `viewbinding` package. That package supplies both the `ViewBinding` interface and a `ChildViewFinder` helper for child-view lookups. These classes should build against the standard AndroidX view-binding library instead, so they match what the Android tooling and the rest of the ecosystem expect and do not depend on a non-standard package. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same types and the same missing-view handling.

Today `ActivityBindMobileBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ChildViewFinder.findChildViewById(rootView, id)`. The required views are btnBack, etCode, etUserId, tvBind, tvCode, tvGetCode, tvMobile, tvTime, tvTipText, tvTitle, tvWarnTip, vLine and vLineBottom, looked up in that order. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out if the result is null. The code after the block then reports the id that failed. Each result is cast to the declared type, and tvTime is cast to `BLTextView`.

The problem is the package these two names come from. AndroidX already ships the `ViewBinding` interface in `androidx.viewbinding`, and a `ViewBindings` class there has a static `findChildViewById` with the same shape: a root view and an id in, a possibly-null view out. Anything that expects the AndroidX interface will not accept our own `viewbinding.ViewBinding`. That includes generic helpers and library code typed against `androidx.viewbinding.ViewBinding`.

The fix is a straight swap of the two imports in each binding class. Every `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts, the labelled block and the lookup order, because the order decides which id the error names when several views are missing.

One alternative is to keep `ChildViewFinder` and only repoint the interface. That leaves the custom package in place, which defeats the purpose. Another is to make `viewbinding.ChildViewFinder` delegate to the AndroidX call. That adds a layer for nothing, since the call sites map one to one. Neither is worth it.

A few edge cases need care. In `ItemListCreativeTextBinding` the call results are assigned to typed locals without a cast. That compiles only if the finder's return type is generic and inferred, as I understand the AndroidX `findChildViewById` to be, so that file stays cast-free. Since the return type is inferred, the explicit casts in this file stay valid under the new helper. The ClassCastException behaviour is unchanged. A view under tvTime that is not a `BLTextView` still fails the cast, not the null check. The views kept as plain `View`, vLine and vLineBottom, still accept any widget. The null-check semantics should be identical: a lookup that finds nothing returns null and breaks out.

Beyond this file, the same change has to reach every binding class that imports from `viewbinding`. That covers ActivityCancellationBinding, FragmentResourceListBottomBinding and ItemListCreativeTextBinding, plus the other binding classes that still need the same look. The build configuration of each affected module probably needs the AndroidX viewbinding artifact declared if it is not already there. Once nothing references the old `viewbinding` package, it can likely be deleted, but I should search the project for remaining imports first.

For tests, a binding test should inflate the layout and confirm that every field is non-null and has the expected type, including `BLTextView` for tvTime. A second test should remove each required id in turn and check that the failure names that id, which proves the lookup order survived. Finally, the test should assert that the binding instance is an `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated root.